The delivery-collection call builds ApiException with argument names that other network calls no longer use, and it passes its own error-drain lambda into online recovery. It should match the shared calling shape so errors and retries behave the same as every other endpoint.

Right now executeDeliveryCollection passes three arguments to recovery.executeHttp: the request, a lambda that decodes the ApiEnvelope data, and a third lambda that calls drainClosedPaymentError on the error. Its failure path builds ApiException with paymentScopeKey, requiredAmountText and availableAmountText. The sibling calls, such as customerDeliveryTaskPost, the logout post and the pending-selection page execute, are moving to one vocabulary: statusCode, openTaskCount, paymentMethod, requiredAmount, availableAmount and retryAfterMillis. They also pass a ReadRetryExecutor built from the transport as the send step. With the old names this file probably no longer compiles against the shared ApiException.

I'll keep the decode lambda and swap the drain lambda for ReadRetryExecutor(this@executeDeliveryCollection). The explicit label is needed because the call sits inside a nested lambda. I'll also rename the three payment arguments while keeping the same detail sources. One open point: I still need to check whether drainClosedPaymentError did work that ReadRetryExecutor doesn't cover. A test should confirm that an error response's payment details come through on ApiException's paymentMethod, requiredAmount and availableAmount, and that a protected request is sent through the read-retry executor.